The save flow in the final editing screen works, but the code around it is hard to read. The method that writes the PNG has a trailing-underscore name that says nothing about what it does. The saved file is held in a variable named like a date. The slide-down helper calls its animation "slideUp". There is a redundant cast on the progress dialog's dismiss listener, and the bitmap capture's failure path goes through a pointless local. I want these cleaned up so the code says what it means, with no change at all in behaviour.

The save path works like this today. A worker thread calls saveBitmap_(bitmapImage) and puts the boolean result into saved[0]. The progress dialog's dismiss listener checks that flag. If the save succeeded, it starts EditedImagesGalleryActivity and finishes the activity. If it failed, the user stays on this screen. Inside the save method, the output file comes from the directory path plus a yyyyMMdd_HHmmss timestamp with a .png extension. The method creates the file if it is missing, compresses the bitmap as PNG into it, broadcasts a media scanner intent and returns true. Nothing about that logic needs to change. The trouble is purely readability.

I'll rename saveBitmap_ to saveBitmapToFile. The underscore suffix is unclear, and the new name states what the method returns true for. The method is public, so before renaming I still need to search the project for other callers. Inside this class the only call is the one in the worker Runnable, and I'll update it in the same edit. Since this is an Activity method, outside calls seem unlikely, but I'll confirm that rather than assume it. I'll also rename the local imageDate to imageFile, because it holds a File, not a date. Every use of it changes with it: the exists check, createNewFile, the FileOutputStream and Uri.fromFile in the broadcast.

In slideDownAnimation, the animation is loaded from R.anim.slide_down but stored in a variable called slideUp. That reads like a bug even though it isn't one. Renaming it to slideDown fixes the confusion, and the listener body stays as it is.

I'll drop the cast to DialogInterface.OnDismissListener in front of the lambda. setOnDismissListener already takes that type, so the lambda's target type is inferred. With the cast gone, the DialogInterface import has no other users, so I'll remove it. I'll check the rest of the file for any other DialogInterface use before removing the import, or the build will tell me.

The capture method's catch block sets a local Bitmap to null and then returns it. Returning null directly is equivalent. An alternative would be to rework the saved[0] array holder into an AtomicBoolean or similar. I'm leaving that alone, because it would touch the threading handoff this change is meant to keep identical. The same goes for the second-resolution file naming that the existing comment says can overwrite an earlier save, and for the deprecated scanner broadcast. Both are behaviour, not naming, and belong in a separate change.

For verification, the key is that behaviour is unchanged. A successful save should still produce a timestamped PNG in the Image directory, trigger the scanner broadcast, and navigate to the gallery when the dialog is dismissed. A forced failure, such as the directory being impossible to create, should still leave the user on the screen. The slide-down panel should still animate and hide as before. A compile check confirms no remaining references to the old method name or the removed import.